Today the tests connect to the program's own PostgreSQL databases by default (clickbox, clickbox_medicus), so a test run can clobber real data. The tests need their own databases, still overridable by the existing system properties, with one consistent default used by every test class.

ClickboxServiceTest currently registers a "service-test" database in cgm.servercore.exe.config. For that entry it reads clickbox.db.url, clickbox.db.user and clickbox.db.password from system properties and falls back to the production-like clickbox defaults. GrinderConnectorTest, RepositoryBaseTest and ClickboxServerTest each repeat the same lookup with the same literal defaults. Changing the defaults therefore means editing every copy, and any copy that gets missed quietly points back at the real database. ServerRoot is already the place that lays out the tests' environment, so I am moving the lookups into public constants there: DB_URL, DB_USER, DB_PASSWORD, plus the MEDICUS_DB_* set. Their defaults become the *_test databases, and each test reads those constants.

The property names themselves stay the same, so any CI configuration that passes -Dclickbox.db.url keeps working. The XML entry ClickboxServiceTest writes must match whatever ServerRoot substitutes into the copied config, and sharing one constant guarantees that. A test should check that the registered entry carries ServerRoot.DB_URL and that it connects.